On resume, SecondActivity does nothing to reconnect the Zendesk chat, even when chat is enabled. The reconnect step is commented out. Users who come back to this screen can be left with a stale or dropped chat session. Bring back the reconnect on resume, gated on chat being enabled.

Right now onResume in SecondActivity calls super.onResume, enters an empty if block gated by Chat.chatEnabled, and then runs SafeInvoker.runIfEnabled with IntercomPushHandler::invoke. The Zendesk starter's import, its construction and its invoke call are all commented out with //EXP markers, so nothing reconnects the chat. The application class is getting the same treatment: its ZendeskChatInit call comes back under ChatVisitorSetup.chatEnabled. If only one side were restored, chat would start and never reconnect, or the other way round. So I restore both together.

I'm keeping the existing shape. A fresh ZendeskReconnectStarter is built on lifecycleScope on every resume, and invoke runs only when Chat.chatEnabled is true. The Intercom path stays untouched. Because the starter is bound to lifecycleScope, any work it launches is probably cancelled with the activity, though I still need to check that it launches onto that scope. A test should confirm that invoke runs on resume when chat is enabled and is skipped when it is disabled.